The recorded startup code for Quarkus recorders turns enum constants such as the launch mode into a cast call to `LaunchMode.valueOf("NORMAL")`. This means a string lookup at every startup, and the resulting source is noisy. Enum values should load as direct constant references, with no redundant casts where they are passed to recorder methods.

Right now every recorded enum argument is emitted as a cast around `valueOf` with the constant name as a string. Each one costs a lookup when the app boots, and it keeps the `(io.quarkus.runtime.LaunchMode)` cast both where the value is created and again at the call site. Examples are `createThreadFactory`, `setupVirtualThreads`, `setupRunTime` and `configureVertx`. Because the enum type is known when the bytecode is recorded, the generator can emit a static field read such as `LaunchMode.NORMAL` instead. The local variable then already has the precise type, so the casts at the call sites can go. I prefer this to caching `valueOf` results, because a field read is both the simplest form and the cheapest.

Edge cases I need to check. Enum constants with a constant-specific body are anonymous subclasses, so I must take the declaring enum class, not `getClass()`. The enum must also be public, or at least reachable, from the generated class. For enums that are not reachable I probably keep the old fallback. Tests should pin down that the generated output reads the static field directly and that recorders still get the right `LaunchMode` value at runtime.